The test that restarts monitoring on an existing Testport repeats the start-monitoring steps by hand instead of using the shared helper. That copy has already drifted: it never sets DawnTimer. Restarting should go through the same setup as the first start, so both runs match.

Right now monitored(String) builds a Testport from input and then does the whole start-up itself. It sets DawnTimer to 3600000, clicks btnmonitor, and waits until Seriscale is 10 and btntest is enabled. Later, the "monitoring again" part of the stop/restart test repeats the click, the wait and a tick(gpon) inline. That copy never touches DawnTimer, so the second run is set up differently from the first. The helper can't be reused there because it takes an input string and always makes a fresh Testport, while that test has to keep the same gpon instance.

I'll split the helper so the start-up part takes an existing Testport. monitored then just calls it on tested(input). The inline block becomes a single call to the new helper. The assertions that follow stay as they are: the timer is non-null and ATTGraph has exactly one child. That pins down that restarting after a stop gives one chart of each kind, not leftover duplicates. The stop handler in Testport also gets a cleanup so each chart is hidden inside its own null check. I want the restart path in the test to exercise that same stop-then-start sequence.